The comment list screen's result handler is hard to read. Its callback parameter is named `object`, which says nothing about what it holds and sits awkwardly beside the casts to `MyPingjiaBean`. The row-binding code also casts each list item to `MyPingjiaBean.Bean` when the list probably already yields that type. I'd like this tidied so the code says what it means, with no change in how comments load, page or display.

Right now `onResult(Object object, String reqID)` handles both the first-page answer (`requestTag`) and the load-more answer (`moreRequestTag`). When nothing is listed yet, a load-more answer is handed back to the first-page path by calling `onResult(object, requestTag)`. Otherwise the answer is cast to `MyPingjiaBean`, and its last id is compared with the last id already in `comments`. A parameter called `object` reads poorly next to all this casting, so I'll rename it to `result` throughout the method, including the recursive call. It is purely local, so nothing else needs to change. In `bindComment`, `comments.get(position)` is explicitly cast to `MyPingjiaBean.Bean`. That cast is redundant if `MyPingjiaBean` is a typed list of `Bean`, which is probably the case. I need to confirm that in the class itself, and the compiler will tell me if the element type is something else.

I'm deliberately keeping this to a rename and a cast removal. The null checks, the empty-list delegation, the last-id comparison and the adapter setup all stay exactly as they are. I'm not restructuring the two request paths here. There is no behavioural change to test beyond the existing flows still working: a first load fills the list, a load-more with an empty list behaves like a first load, and a normal load-more with new rows still appends them.